The main database class imports Room's base class under the confusing alias `TransactionDatabase`, which makes readers think it is some custom transactional type. Refer to Room's `RoomDatabase` by its real name so the code is clear and matches Room's documentation.

Today `MainDatabase` extends `androidx.room.RoomDatabase`, but the import renames it to `TransactionDatabase`. Behaviour is identical, because the alias is only a local name. Still, it misleads anyone reading or searching the file. It suggests a project-specific class with transaction semantics, and a search for `RoomDatabase` does not find this subclass. Nothing in the aliased name adds meaning, so I drop the alias, import `RoomDatabase` directly, and change the supertype reference. The DAO accessors `getSummonerFavoritesDao` and `getEsportsScheduleItemDao` stay as they are.

Kotlin import aliases are file-scoped, so other files cannot depend on this one. Other files may declare the same alias or mention `TransactionDatabase` in comments, and I should check them. There is nothing new to test. A normal build, plus any existing database or migration tests, confirms that Room's generated implementation still compiles against the class.